Native ad handling across the app, including the gallery screen, is written against a type called b_2 with a nested listener b_3 whose callback is just a(). These names are unclear and hard to maintain. All native ad loading, caching and binding should use the standard Google Mobile Ads NativeAd type and its loaded-ad listener, with the ad screens behaving as before.

Right now the gallery activity builds a loader, registers an anonymous b_2.b_3 whose a(b_2) callback caches the ad in AppConfig.interstitialCallback, inflates the banner layout, and passes the ad to populateNativeAd(b_2, NativeAdView). ExitActivity, CreationActivity, StartActivity and the gallery AdLoadedListener follow the same pattern. AppConfig declares both cached fields as b_2, and VideoAdapter uses an instanceof b_2 check to choose view type 3. Because the ad object moves between all these places through AppConfig, I cannot switch one screen at a time. The cached fields, every listener, every populate method, the adapter's instanceof check and cast, and the test that assigns a stub to interstitialCallback all need to move to NativeAd together, or the assignments will not type-check.

In the gallery activity I import NativeAd, implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, and retype populateNativeAd. The loader wiring through dr and bs stays as it is, and so do the c_2 and e_2 imports. If VideoAdapter's instanceof check ever disagreed with the type that AdLoadedListener inserts, ads would quietly stop rendering. A test should pin that a NativeAd put into the item list through AppConfig.interstitialCallback is reported as view type 3.